The publication table node no longer matches the catalog and engine APIs the rest of the tool now uses. Its column filtering, index, key and check loading, and new-foreign-key detection still call the older column type and the older engine query and row-enumeration methods. As a result the node no longer builds alongside the other catalog classes. The node should work against the current API and behave exactly as before. Publications should still show the same columns, indexes, keys, foreign keys and checks, with the same enabled, selected and dirty state when they are loaded or added.

This node owns the per-table parts of a publication. getTableList walks the table's columns, casts each to DbColumn and compares it against the selected items. addIndex and addKey mark a node with setEnabled3(true), setSelected(true) and markDirty(). loadIndexes, loadKeys and loadChecks ask the section's engine for queryIndexes, queryKeys, queryForeignKeys and queryChecks, each keyed by the table id and the row id, and iterate the result through rows(). getNewForeignKeys reads getRow().getKeys() and compares it with the key nodes already held.

The catalog layer has moved under this class. Columns are now a single Column class, which is also used for publication parameters. Tables expose their keys through getKeyList, and CatalogConnection already returns table.getKeyList(). So this file is left calling names that the rest of the code has dropped. I am treating the work as a rename-only migration. The engine calls become getPubIndexes, getPubKeys, getPubForeignKeys and getPubChecks. Iteration goes through enumerateRows(). setEnabled3 becomes setEnabled, and the column cast becomes Column. I am choosing not to restructure the loaders or fold the four query calls into one helper. The other files in this effort mostly make the same one-for-one substitutions, and keeping behaviour identical makes any regression easy to trace.

The points that need care are the semantic ones hidden behind the renames. loadIndexes passes (Boolean) indexRow.getValue("explicit") into the enabling call. I still need to check what parameter type setEnabled takes on IndexNode3. If it takes a primitive boolean, a null "explicit" value would now fail on unboxing where it may not have before. In that case I would rather confirm the column is never null than add a guard that changes meaning. I also need to check that getPubForeignKeys returns rows with the same column names that loadKeys reads for foreign keys, and that enumerateRows yields Row objects as rows() did.

getNewForeignKeys carries a comment that its size check counts all keys and all key nodes, foreign or not, and that the clone path returns regular keys too. That only holds if getKeyList returns the same mixed list getKeys used to. I will look at its implementation before relying on the existing logic. If it now returned only foreign keys, the size comparison would quietly go wrong.

In getTableList, the cast to Column only works if every element of the table's column vector is now a Column. The selected items compared against them in the inner loop must also be Column instances, or the equality test will never match. Any code still building DbColumn instances for that vector would fail at runtime rather than at build time, so I want to search for remaining producers. The IndexDescriptor2 and CatalogConnection edits, which move to getNameForLabel, getDisplayPath, setOwner and getKeyList, suggest the migration spans the package. The remaining callers of the old names need a look.

A test should load a publication table with known indexes, regular keys, foreign keys and checks. It should assert the counts and order of the resulting nodes. Index nodes should be enabled according to their "explicit" flag, and all should be selected and dirty. It should also check that addIndex and addKey leave a node enabled, selected and dirty. getTableList should return exactly the selected columns, and getNewForeignKeys should report a foreign key only when no node exists for it.